In GameTest, the check that the game loads its word list uses the fully qualified java.lang.reflect.Field type inline, while every other type in the file is imported. This is inconsistent and harder to read. The test should read like the rest of the file without changing what it checks.

The test asserts that the start screen has share and score invisible and the start button labelled "START". It then reads Game's private "words" field through reflection and compares it with the lines of target/generated/res/raw/words. The local variable's type is spelled out as java.lang.reflect.Field, while the file already imports java.nio.file.Files, Paths and List. So the fully qualified name looks out of place. I will import java.lang.reflect.Field next to the other java imports and declare the variable as plain Field.

Nothing else in the test changes: the reflective access, setAccessible, and the assertEquals against the generated words file stay the same. The one risk is a name clash if another Field type is already imported or used in this file. The import block I can see has none, but I should check the whole file before building. Since this only cleans up the code, the test keeps checking the same thing and should pass as it did before.